The custom dial editor needs the dial view to lay itself out again and redraw after an element is added or moved. It also needs the dial's name elements to show a newly entered user name right away, and it needs to read the dial's elements. Today the dial view offers none of this.

The dial view keeps its elements in childViewList, which holds DialTimeView and DialTextView instances in the order they were added. removeChildView takes a view out of both that list and the view group, so the two stay in step. The option click listener already depends on more than that. It rebuilds the text view and then asks the dial to refresh, passing needTask as true in one branch and false in another. After the name is saved through saveUserNameToDb, it pushes the name into the dial. So I'm adding a read-only accessor that returns the same list, not a copy. That keeps callers seeing the order as it is.

The refresh only needs requestLayout plus invalidate. I accept needTask so the existing calls compile, but for now both values behave the same. For the name, I walk the list and call setText on every DialTextView, leave time views untouched, then invalidate. If there are no text views, nothing changes except a redraw.

I still need to check whether the rebuilt title text view is also a DialTextView, because if so the name would overwrite it. A test should confirm three things: only text elements get the nick, time elements keep their content, and the accessor reflects both adds and removeChildView.